The detail screens for a business partner (rekan bisnis) name their two copy buttons `button1` and `button2`, and the retrofit service instance is named `getData`. These names say nothing about what the objects do. A reader has to check the layout IDs or the click handlers to learn that one button copies the AXI ID and the other copies the phone number. The fields should be renamed so each one states its purpose, and the same names should be used across the related detail activities. App behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In NewDetailRBActivity, the `ImageButton` fields `button1` and `button2` are bound to `R.id.ib_copy_1` and `R.id.ib_copy_2`. Their click listeners set `clickedIdAxi` and `clickedNoHp` respectively. The retrofit interface instance, created with `ApiBff.getClient().create(InterfaceDetailRekanBisnis.class)`, is stored in a local called `getData`. That name reads like a method, not a service object. NewDetailPenjualanRbActivity declares and binds the same pair of buttons under the same generic names. None of this is a bug. The problem is that the names hide intent, so anyone editing the copy logic has to trace the listener back to the flag it sets.

I plan to rename the buttons to `btnCopyIdAxi` and `btnCopyNoHp`, matching the flags they drive. I'll rename the local to `detailRekanBisnisApi`, which follows the interface it holds. I'm deliberately leaving the layout IDs `ib_copy_1` and `ib_copy_2` alone. Renaming them would mean editing XML and could affect any other screen that reuses the layout, and a field-level rename gets most of the readability benefit at far lower risk. The retrofit call stays the same apart from the receiver name. The existing comment about callbacks arriving on the main thread after the listeners are set still holds, because I'm not reordering anything.

Both activities need the same rename so the naming stays consistent. Other files in the project may also use `button1`/`button2` for these copy buttons. Those still need a look so the naming doesn't drift. Every field here is package-private, so I should search for outside references to the old field names before renaming them. If any exist, they probably need updating too.

There is no behaviour to test beyond what already works. The main check is that the project compiles, since any missed reference fails loudly. A quick manual or instrumented check would then confirm that tapping each copy button still sets the right flag and copies the right value. Specifically, the first button should copy the AXI ID and the second should copy the phone number, on both detail screens.